The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve and the binding code cannot compile. Each lookup should use the standard view-ID resources so the bindings build and find their child views again.

Each `bind` method sets `id` inside the `missingId` block and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out with `id` still set, so the code below can name the absent view. Here that happens for item_BattleReportOfBeautyTalent_content, _shopName and _time, and every one reads from `R.ViewIds`, which is not where Android puts view IDs. The fix is to point every reference at `R.id`, keeping the exact resource names. That matters for the mixed-case IDs here, whose field names drop the underscores. I will not add an alias or a helper class called `ViewIds`. That would hide the mismatch, and the lookup code should stay in the standard form.

The same swap is needed in the other binding classes, among them MonthCellBinding, StockTabItemBinding and FragmentProfitLossGoodsBinding. The last one has a stray double semicolon, which I leave alone because it is harmless. The rest of each method stays as it is. A test should build the project and inflate a layout with a required child missing, to check that binding still fails and the message names that child's ID.